When list rows are recycled, an image load that was started for a row's old address can finish after the row has already shown its new icon. It then paints the wrong picture over it and can store that bitmap under the wrong address. A row should keep the icon for its current address.

In onPostExecute, the task checks only that the weak reference to the ImageView is still alive and that the bitmap is non-null. If both hold, it calls setImageBitmap. It then caches the bitmap in mBitmapMap under whatever imageView.getTag() returns at that moment. When a row is recycled, its tag already holds the new address, so a stale task overwrites the newer icon. Worse, it puts the old image into the cache under the new address, and later lookups for that address return the wrong bitmap.

I'm fixing both points at the source. The task paints only if getBitmapWorkerTask(imageView) still returns this task. It caches under its own mUrl, never the view's current tag. Comparing tags instead would still leave the cache keyed on a tag that can change. The else branch for a collected view stays as it is.

One thing to check: when the second loadImage finds a cached bitmap, it probably doesn't replace the view's bound task. In that case the old task would still pass the check and overwrite the cached icon. I need to look at loadImage to confirm that the binding gets cleared or replaced there.

The test runs tasks synchronously. It binds a row to a second drawable, switches the tag back to the cached icon, and lets the old task finish. It should assert that the row still shows the cached bitmap, and that a fresh load of the first view returns that same bitmap, which shows the cache wasn't corrupted.